Track still carries explicit casts and unchecked conversions in loops over segments, points, waypoints and media overlays, even though the accessors it calls appear to return properly typed collections now. The casts add noise, cause redundant-cast or unchecked warnings, and make it harder to notice where genuinely raw collections remain. I want these loops in Track, and the matching spots in the related track code, to iterate the typed results directly. Behaviour must not change: checksums, distance lookup, splitting, proximity checks, media detection and elevation adjustment should give the same results as today.

Several methods in Track wrap calls in casts that look redundant. The checksum loop and isNear cast p.readPoints() and s.readPoints() to List<TrackPoint2>. The distance walk casts getSegments() to List<TrackPath>. The split logic casts pending.get(index) to TrackPath. hasMedia casts getWaypoints() to List<Waypoint> and wpt.getOverlays() to List<MediaOpener>. The elevation adjustment loop casts tp.readPoints() again. These casts are probably leftovers from when the accessors returned raw types. If the signatures are already generic, a cast to the same type does nothing at runtime, so it only adds clutter and warnings.

Before I drop any cast, I need to confirm the declared types. That means checking that readPoints() returns List<TrackPoint2>, that getSegments() and getWaypoints() return typed lists, that getOverlays() yields MediaOpener elements, and that pending is declared with TrackPath as its element type. If any of them is still raw, removing its cast will either fail to compile or turn into an unchecked conversion, and the element type in the for-each will not match. I am deliberately leaving the casts on the segments field in the checksum loop and in isNear alone for now, and the raw ArrayList f in the split code too. Tightening those depends on how the field and its helpers are declared, and that is a wider change than removing casts that are clearly redundant.

The same pattern shows up in the other track classes. TrackFactory loops over getSegments() and getWaypoints(). TrackFilters loops over getSegments() in maxTimeGap and averageSegmentLength. TrackPath.pointIterator casts points.iterator() to Iterator. TrackRecord casts a map value to String. I will clean those in the same pass so the code base is consistent. In TrackRecord the cast on the entrySet() call stays, because it is likely still needed if that map is raw.

Since only compile-time casts go away, the main check is that everything compiles cleanly with fewer warnings. Existing tests should pin behaviour down. The checksum should be identical for the same track. The distance walk should still land in the second segment for the 500-plus-800 example toward 1000. isNear should keep its inclusive comparison (distance less than or equal to d). hasMedia should still report true only for audio, image or video overlays. The elevation adjustment should still shift only points whose time is after from.